The charge test reads the backend's gold balance with server.state().gold(uid) and moves the backend clock with Clock.offset by hand. Other tests repeat these same lines. The test should use the base class's shared helpers for the balance and for advancing time, so time-dependent tests read the same way and stay short.

Today HomeChargeTest calls server.state().gold(uid) twice and shifts the backend clock by three minutes with Clock.offset on server.state().clock. It needs its own java.time.Clock import for that. The home base class is getting a timeLater(Duration) that offsets the backend's current clock, not the system clock. The old daysLater offset from Clock.systemDefaultZone(). Relative advancing is what this test needs: earlier moves should stack on top of each other, not be reset. The gold() and uid helpers move out of HomePage, probably into ToolTest, so DpRewardTest can share them. I should check that they still resolve from HomeTestBase.

So the test keeps the same flow. It taps the first charge button, expects 60 gold and "今日还可赚190金币", advances three minutes, taps the second button, and expects 90 gold and "今日还可赚160金币". The Clock import goes away. The assertions should still pin the balance and the remaining-today text after each claim, so that swapping in the helpers changes nothing that is checked.